Tables in the database view should open in an editor that shows their rows. Today the result grid cannot support such an editor well. It forgets every filter as soon as the next one is typed. It has no way to hide a row-identifier column that the query adds for internal use. It cannot tell a caller when a page it requested has arrived. It offers no direct way to get its data source. Users need recent filters to be remembered, the row identifier kept out of sight, and visible progress while rows load.

At present, applyFilter stops editing and reloads page 1, and nothing else happens, so no record of earlier filters survives. getDatabaseDialect reads DATA_SOURCE_KEY straight from the user data. When the model receives a new set of columns, it calls fireTableStructureChanged and shows every column. The only way to load rows is through the model's loadPage, and that gives the caller no signal when the rows are in. A table editor built on this panel, probably as a subclass, needs each of these pieces.

For the filter history, applyFilter will trim the text in the filter field. If the result is not empty, it moves that filter to the front of a list: any earlier copy is removed and the filter is inserted at index 0. The list is capped at FILTER_HISTORY_SIZE, which is 10, by dropping entries from the tail. I want the trimming in its own protected method, so that a subclass restoring history from somewhere else can apply the same cap. The list stays null until the first filter is applied, and callers need to handle that. A blank filter still reloads the page but is never recorded.

To hide the row identifier, I am adding a protected flag, myLastColumnIsRowId, and a hook, isInitiallyDisabled. The hook reports a column as hidden when the flag is set and its columnNum equals myModel.myColumns.size() - 1. Whoever sets the flag is probably also the one that appends the identifier to the query; that code still needs to be written, outside this panel. The hiding runs only in the branch where the structure changes. A further page of the same columns goes through fireTableDataChanged and keeps the columns as they are, so a user who brings the column back keeps it. Two details need checking. First, myModel.myColumns must already hold the new columns when the loop runs, or the index comparison will be wrong. Second, convertColumnIndexToView must return a valid index right after the structure change, which depends on the table creating its columns from the model again. I remove the column from the table's column model rather than from the data, so the identifier stays available for edits.

For loading, I could extend loadPage, but that belongs to the model and is tied to paging. A separate protected loadInner is simpler. It builds Constraints from the given offset, the page size in DatabaseSettings and myResultSetIndex, and wraps them in a QueryRequest on the current transaction. It returns an ActionCallback that is marked done or rejected on the UI thread, using DbUIUtil.invokeLaterIfNeeded. When showProgress is set, the progress message is shown and then cleared in both outcomes, so a failed query does not leave the grid stuck showing progress.

getDataSource becomes a public accessor, and getDatabaseDialect goes through it. getInitialContentLanguage returns Language.ANY as a default that a subclass can override. Whoever sets up the columns' content language will need to call it; that wiring still needs a look.

Outside this panel, the new editor provider has to be registered. The table editor has to set the row-id flag, and it should probably keep the filter history. Tests should cover these points: a repeated filter moves to the front without being duplicated; an eleventh filter drops the oldest one; blank filters are not recorded; the row-id column is hidden on the first load but not hidden again on a later page of the same columns; and loadInner's callback resolves and clears progress both when the request succeeds and when it is rejected.